The screens that query the government backend make their HTTP calls and JSON parsing through classes and methods with unclear one-letter names. This makes the networking code hard to read and maintain. It should use the standard kevinsawicki http-request and Google Gson APIs, with the same request behaviour as today.

Right now this balance screen imports HttpRequest and Gson from unclear packages (com.a.a.a, com.b.a). It builds the request with HttpRequest.b(url).a(headerData), reads the status with c() and the body with o(). From how they are used, these are probably a GET, a header map, the response code and the body string, but nothing in the names says so. I will switch the imports to com.github.kevinsawicki.http and com.google.gson and call get, headers, code and body. The request stays the same: the encrypted query is appended to the URL, the same headers are sent, and results is only set on a 200. If the request fails, the existing catch of Exception still handles it.

I won't add wrapper classes over the unclear names. That would keep the confusion around. The same swap has to happen in the sibling activities, including the ones that use a_2 and f directly. In ProblemDetailActivity, Logger.e becomes Logger.error. The Gradle dependencies still need a look so both libraries resolve. A test should confirm that headers reach the server, that a 200 body ends up in results, and that a non-200 response leaves results unset.